The service callback interface and the native event-reporting code use names that have nothing to do with the events they carry. A pan is delivered through onRegionUpdate, a tap through onSizeChanged, a shake through onSessionStart, a disconnect through onStateChanged, and several report methods take parameters called jdx, jdy, sa or sb. Anyone implementing or debugging the callback has to guess which method is which. Callback methods and parameters should be named for the event and values they carry: pan, tap, swipe, shake, edge swipe, long press, motion, connect, disconnect. Behaviour and argument order must not change.

Today most report methods in BaseServiceNative do two things. It builds a pooled event (PanEvent, EdgeSwipeEvent, LongPressEvent and so on) for the local MiniClient when the matching bit in factory.getMaxSize() is set. It then forwards the raw values to the SbrcServiceCallback. The local half already uses meaningful field names: event.fromEdge, event.tapsCount, event.state. The remote half calls methods whose names describe something else. reportPan ends in onRegionUpdate, reportLongPress in onVisibilityChanged, reportEdgeSwipe in onRectChanged, the shake path in onSessionStart, the identity-update path in onEvent, and the async-response path in onFrameData. The parameters of reportPan, reportEdgeSwipe and reportLongPress are named as if they meant something else too. In reportPan, a parameter called fingerId is actually fed into PanState.valueOf, and screenIdx becomes event.fingerId. That misleads anyone reading the code.

The cause is naming only. The values already arrive in the right order and land in the right event fields. So the fix is to rename the callback methods in the interface and at every call site and implementation, and to rename the report parameters to match the event fields they fill. I am choosing a pure rename, not a reordering. Reordering reportPan's parameters to "look nicer" would mean touching the native side that calls these methods by signature, and it would change what each slot means. Keeping positions identical means the native caller is unaffected. Only Java-visible names move.

I need to be careful with reportPan. The new names must follow the assignment targets, not the old labels. Slot seven feeds event.fingerId, slot eight feeds fingersCount, and slot nine feeds PanState.valueOf, so the last one becomes state. The callback's onPan takes the same order: x, y, dx, dy, relX, relY, fingerId, fingersCount, state. The same check applies to reportLongPress, where jdx and jdy become tapsCount and fingersCount, and to reportEdgeSwipe, where they become fromEdge and toEdge. The getMaxSize masks (0x40, 0x100, 8) are unclear in name, but their behaviour stays as it is.

The interface file, its stub implementation on the receiving side, and anything else implementing SbrcServiceCallback all have to move together, or the build breaks. The asynchronous pair also gets clearer names: onImageData becomes onAsyncResult, and onFrameData becomes onAsyncResponse, with requestId, status, type and result. On the receiving side, onMessage becomes onConnect and onEvent becomes onIdentityUpdate. The identity path down to ClientRegistry.updateIdentity should describe its three values as deviceId, userId and nickname. The old names suggested a device id being replaced, which is not what is passed. I still need to look at whether the Stub/Proxy transaction codes depend on method declaration order. If they do, keeping the order of methods in the interface unchanged matters as much as keeping argument order.

One edge case is the comment on onAsyncResponse: the peer id comes after the payload there, unlike every other callback. That ordering must survive the rename. The Javadoc on onMotion should also describe its sixteen floats as acceleration, gravity, magnetic field, angular velocity and orientation, because it currently speaks of sizes and points.

For tests, I would use a recording fake callback. Each report method should invoke the identically named callback with the same values in the same positions. reportPan in particular should be checked with distinct values per slot, so that a swap between fingerId, fingersCount and state would fail. The local PanEvent, EdgeSwipeEvent and LongPressEvent fields should also be asserted against the same inputs.